Every screen that calls the backend builds its request through two helper calls whose names say nothing about what they do. Their results also have to be cast by hand to a JSON object and to the API service. The wanted outcome is a clearly named, properly typed way to start a request and get the service, with identical behaviour, so these call sites are readable and the compiler checks them.

Right now this fragment creates its parameter object with `a_2.i(new Gson())` cast to `JsonObject`. It then gets the service from `a_2.m(parameter, Constant.REQUEST_KEY, Constant.ALL_CATEGORY_REQUEST, ApiInterface.class)` cast to `ApiInterface`, and sends `parameter.toString()` Base64-encoded through `allCategories`. The same two-step pattern, with the same casts, appears in the coupon, deal, item, search, referral, profile, KYC, gift and notification screens. The cryptic names hide what each step does. The casts mean a wrong type only fails at runtime.

I want one helper with descriptive methods. The first returns a `JsonObject`. The second is generic over the class token it is given, so callers need no cast. I prefer this to a small private wrapper in each fragment, because that would copy the same indirection into every screen. The request must stay exactly the same: the key/value pair still goes into the same object before encoding, and the Base64 step does not change. That matters where a caller adds its own keys first, as the items and search screens do, and in the gift screen, which chains the call directly. Every caller has to move over, and I still need to check the whole project for remaining uses of the old names. The items fragment's comment still names the method `m` and should be corrected. A test should confirm that the encoded JSON for a given key/value matches what was sent before.